In the feed item list, `bindDownload` works out the download percentage three separate times, once for each place it is used: the "downloading" label, the "paused" label and the progress bar. This is a small cleanup so the label text and the bar always come from one shared value and the method is easier to read and change.

Right now `bindDownload` evaluates `Math.max(0, Math.round(item.PercentDownloaded))` three times. It happens inside the queued/downloading/restarting case, again in the stopped case, and a third time when it calls `h.progress.setProgress`. The three copies are the same expression, so the behaviour is consistent today. Still, anyone who later changes the clamping or rounding has to find and edit all three. I'll compute the value once into a local `percent` before the switch and use it everywhere.

I place it before the switch and not inside the cases because `setProgress` runs no matter which state applies. That includes the completed case and the "no enclosure link" case, where the switch key is -1. Computing it up front keeps all of those paths the same as now. Rounding and clamping negatives to 0 stay the same. There is no upper clamp now and none after, so that doesn't change either. Nothing else needs to change. A test only has to confirm that label text and bar progress are the same as before for the downloading, paused and completed states, including a negative `PercentDownloaded` that should still show 0%.